The VIP exit-detainment callback reports pay-click and pay-success analytics by asking the product for its business-type and pay-channel names. The product type probably no longer offers those, so the callback breaks. These events should carry the same labels again, computed consistently across all pay callbacks.

Today, when `product` is not null, the callback builds `PAY_CLICK_UMENG` with "source" and "type" from `product.getBusinessTypeName()`. On success, `PAY_SUCCESS_UMENG` also adds "payChannel" from `product.getPayChannelName()`. The product is probably a `ProductEntity`, a plain holder of a `Sku`, its external config and per-channel skus, with no such naming members. `VipExpireDialogCallback` and `PayCallback` make the same calls.

I could put the two methods back on the entity. But turning a `customBusinessType` or `payChannel` into a report label is an analytics concern, and three callbacks need the same mapping. So I'll add static helpers `getBusinessTypeName(product)` and `getPayChannelName(product)` on `ExitDetainmentUtils`, which these callbacks already share, and call them in all three. The file also needs the `showOneKeyLogin` member import, as the sibling callbacks have. I still need to check that the import compiles and is used.

The null-product guard stays, so no event fires without a product. The helpers should return a sensible label for business types and channels they don't recognise. A test should check, for each callback, that the click and success events carry the expected "type" and "payChannel" labels for the known channels (0 WeChat, 1 Alipay, 5 Huawei). It should also check that a null product reports nothing.